LoginTask3 still calls the old device API on the navigator: the account-aware login, the plain login and the feature-info lookup all use names that the rest of the app has stopped using. The sibling login and password tasks already go through the gateway API. This task should do the same, so that it keeps compiling and keeps behaving the same, both when the user is logged in with an account and when they are not.

Right now LoginTask3.doInBackground checks fragment.navigator and branches on AppGlobals.isLoggedIn. When it is set, the task calls getApi().loginWithAccount with the retry count, password, account, model name, serial and firmware version. Otherwise it calls getApi().login with the retry count and password. Either way the result goes into AppGlobals.ready and the method returns true. After a successful login, onPostExecute reads getApi().getFeatureInfo(). The sibling LoginTask and LoginTask4 now use getGatewayApi() with loginDevice2 and getAppFeatureInfo, and the PassPwd tasks use getGatewayApi(), so this file is probably the one left on the old names.

I'll switch to getGatewayApi(). loginDevice2 replaces login and getAppFeatureInfo replaces getFeatureInfo, the same pairs the other tasks use. For the account branch I'll use loginDeviceExtended, which should take the same six arguments in the same order. I still need to confirm that on the gateway API. I'll keep the isLoggedIn branch, the argument order and the assignment to ready as they are, because only the entry points are moving. A test should show that each branch sets ready from the correct gateway call, and that featureInfo is loaded only when ready is true.